Tapping the scrolling billboard on the Play tab does nothing, but it should open the high-value task list. The billboard also shows the wrong entry: it skips the first roll item instead of starting with it, so the rotation is off by one.

The timer task in `PlayFragment` reads `model.rollList`, posts a lambda to `binding.billboard`, and then advances `billboardPos`. The lambda reads `list[billboardPos]` only when it runs on the UI thread. By then the timer thread has probably already advanced the index. So the first tick shows item 1 instead of item 0, and every later tick is one ahead. I'll read `list[billboardPos]` into a local before posting and have the lambda use that value. Moving the increment inside the post would also work, but it would put index bookkeeping on the UI thread. The local is the smaller fix.

For the click, `notLoginGroup` already uses `setOnAllClickListener`. I'll do the same for `billboardGroup` and navigate with `nav()` to the high-value task screen. That needs a new action from the main fragment in the navigation graph.

Tests should check three things. The billboard first shows `roll[0]`. After the next tick it shows `roll[1]`. Clicking the billboard while logged in opens the task list and it fills with items.